When a store confirms the seal on a waybill, the confirmation it sends carries only the waybill id, the store id and the seal remark. The seal number the user typed never reaches the server. The confirmation should carry the entered seal number too, so the seal can be recorded and checked.

Today saveData in StoreSealConfirmPresenter builds a JSONObject with waybillId, storeId (taken from the view's start point id) and remark. It sets that as the body content and logs the params. Whatever seal number the store enters in the view gets dropped, so the server cannot link the physical seal to the waybill. The simplest fix is to add a sealNumber field next to the others, read from the view.

That means the view interface needs a getSealNumber accessor, and its implementing activity has to return the text from its input field. I still need to check whether those exist. I also need to confirm that the server expects the key named "sealNumber". An empty seal number would be sent as an empty string. Whether to block that in the view is a separate question. The Javadoc on saveData should mention the seal number too. A test should enter a seal number on the confirm screen, save, and check that the request body includes it along with the remark.